In the favorite cursor's put path, the width read from the entity is held in a local called `size`, which hides what it is. Name the local for what it holds, so the put call reads clearly, with no change in behaviour.

Right now the cursor reads `entity.getWidth()` into a long local named `size` and passes it in the `__ID_width` slot of the collect call. The comment above it already says width travels as a long while height and orientation stay int. That part is deliberate and I am keeping it. The only problem is the name: `size` makes a reader wonder whether it is an area or a byte count. I am renaming it to `width` to match its id slot and its neighbours `height` and `orientation`. I am not changing its type, because the long slot expects it.

The constructor parameters in Note_Photo get the same kind of cleanup, for example `resFullX` and `w_h`. The value flow must stay identical, so existing put/get round-trip tests should pass unchanged. A test that stores a favorite and reads back its width, height and orientation would pin that down.